When the app's configured locale has a language but no country (for example plain "en"), the region check treats that empty country as a known country outside its list and sets the result to true. It never looks at the JVM's default locale, which often does carry a country. A user whose device region is in the list can therefore be classed as outside it just because the app locale has no region. An empty country should be handled like an unknown one: try the default locale first, and if that gives no country either, do not flag it.

Today the code takes the ISO3 country from `context.getResources().getConfiguration().locale` and falls back to `Locale.getDefault().getISO3Country()` only when `country` is null. That happens only when the first lookup throws, because the catch sets it to null. A locale built without a region does not throw. It returns an empty string, so the fallback is skipped. In the final check, `country != null` passes, and the empty string matches none of the listed codes ("deu", "nld", and the rest through "usa" and "ind"). `result` is therefore set to true for a case where we simply don't know the country.

I'm fixing this in two places rather than one. First, the fallback condition should fire on null or empty, so a language-only app locale defers to the JVM default, and the comment above the first lookup should say so. Second, the default locale can also have no country, so the final check needs its own `!country.isEmpty()` guard. That way an empty result is treated like null and `result` is not set to true. I'm keeping the guard at the check itself rather than turning empty into null after each lookup, because that would add state juggling around the two try blocks for no gain. The `toLowerCase` assignment inside the first comparison stays as it is. The new guard runs before it, so an empty string never reaches the list.

Tests should cover four cases. A language-only app locale with a listed default country should leave `result` unset. A language-only app locale with an unlisted default should set it. If both locales have no country, `result` should not be set. And an app locale with a country should still win over the default, as before.